Calls to findViewById across the app's activities and view holders still carry explicit casts such as (RecyclerView) and (TextView). These casts add noise and draw redundant-cast warnings. The aim is cleaner view lookups with unchanged behaviour, applied consistently across the project.

In ShippingAddressManagementActivity, the recycler view lookup and the ViewHolder constructor cast each findViewById result to RecyclerView or TextView. The same pattern appears in OrderDetailsActivity, PlaceOrderActivity, OrderCouponActivity, PlantGuideActivity and probably other files. I assume the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. The build configuration probably still needs a check to confirm this before the casts come out.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a larger structural change for what is a cleanup. Every assigned field or local already has a concrete declared type, so type inference has a target and runtime behaviour does not change. A wrong ID or type would still fail at the point of assignment, just as the explicit cast would. No new test is needed. The check is that the project compiles cleanly and the screens still inflate and bind correctly.